Several composable content classes and small callback classes are cluttered with local variables that copy a field into a same-named local (items, draggedId, itemPositions, dragPosition and similar) just before using it. The copies add noise and shadow the fields, so a reader has to check whether the local and the field can ever differ. I'd like these bodies to read the fields directly, with no change in what they render, remember or compute, so the layout, animation and gesture logic is easier to follow.

In the match-pair content's composable body, the code first copies `this.items` into a local `items`, then uses it to work out the total spacing (`items.size() - 1` gaps of 8). Inside the per-item loop it does the same with `draggedId`, `itemPositions` and `dragPosition`. Each is then passed to `composer.f(...)` as a remember key, and `draggedId` is also used to pick the alpha. The locals have the same names as the fields and add nothing. The memory board, the two toggle callbacks and the mistake-marks job follow the same pattern, so I'm cleaning all of them up together.

The fix is to delete each alias and let the same identifier resolve to the field. I'm not renaming or restructuring anything. That keeps the remember keys, their order in the `|` chains, and the `composer.S(...)` group markers exactly as they are, so the recomposition behaviour stays the same. The one risk is a field that is reassigned between the point where the alias was taken and its later use. Then reading the field directly would see a newer value. So I still need to confirm these fields are set only at construction, which is probably true for captured lambda state. The empty-list case, where the spacing division comes out infinite or NaN, is unchanged and stays documented as it is.

A test should pin down that nothing observable moves. It should check card sizing and spacing for a few list lengths, and the alpha of matched, dragged-but-unmatched and plain cards (0.35, 0.3 and 1). It should also check that tapping or dragging still updates selection, placements and matches as before.